The fragment showing a location's hourly forecast list is named HourlyForecastFragment2. That name reads like a leftover copy and is easy to confuse with HourlyForecastFragment, which the radar slot uses. Give it a descriptive name so the hourly screen's role is clear wherever it is opened from.

In the weather home fragment, two click paths open the hourly list: R.id.llMoreHour, but only when hourlyData is non-empty, and R.id.ll_hour. Both create a HourlyForecastFragment2, store it in mainActivity.weatherFragment, and pass a bundle holding KEY_HOURLY and KEY_DAY. The "2" suffix says nothing about what the class does. It sits next to HourlyForecastFragment, which MainActivity keeps as radarFragment, so the two are easy to mix up. I am renaming the class to HourlyListFragment, which matches its doc comment about showing a location's hourly forecast. A wrapper or alias would keep both names alive, so I am not doing that.

The rename has to reach the class declaration and its file, plus MainActivity's import and the type of its public weatherFragment field. In this file it touches both constructor calls. Behaviour should stay the same. The bundle keys, the empty-list guard on llMoreHour, and the absence of that guard on ll_hour are all left as they are. Any other references, such as layouts, proguard rules or other callers, probably still need a search. A test should check that tapping each entry point opens HourlyListFragment with the hourly and daily data in its arguments.